In the weight data presenter, the add-weight-data routine copies the resistance parameter into a throwaway local and passes that copy to its retry calls. The main request already uses the parameter itself. The copy is redundant and makes the retry path read as if it could differ. The cleanup should use the parameter everywhere, with behaviour unchanged.

Right now `addWeightData` declares `int res = resistance;` just after computing `clientIdLong` and `cmdSex`. The first request passes `resistance` directly to `mWeightModel.addWeightData`. The two retry branches pass `res` instead. One branch handles a non-success response and the other handles a failed result state, and both only retry while `cntTry > 0`. `res` is never reassigned, so it always equals `resistance`. The alias adds nothing, and a reader has to check that the two cannot drift apart. Other files in the codebase get the same cleanup of one-use aliases, such as `f = from` and `aa`, so this fits a general tidy-up.

I delete the local and pass `resistance` in both recursive calls. The anonymous `ModelCallback` captures `resistance` directly, so the parameter has to be effectively final. It is never assigned in the lines I can see, but I still need to check the rest of the method body. A test should confirm that a retry after a failed response, or after an error result state, sends the same resistance value as the first attempt. It should also confirm that the retry count still drops to zero before `onAddWeightData(false, ...)` is reported.